The CTA statement dialog in the licence activity is set up through calls whose names say nothing, such as M4, N4, J4, Q4, K4, L4, P4 and O4, and through the types a_2 and g_2. Nobody reading showCTADialog can tell which call sets the logo, the app name, the title or the button texts without looking inside the dialog class. The dialog class now has readable names for these members, and this activity must use them. The dialog has to look and behave exactly as it does today.

Right now showCTADialog fills the statementItems field with three statement entries. Each entry takes a drawable, a title string and a description string. It then creates a COUIUserStatementDialog and configures it through single-letter-plus-digit methods. From the arguments I can work out what most of them do. One takes the list of items. One takes a drawable from getDrawable, so it is probably the logo. Several take strings for the app name, the bottom button and the exit button, and one takes a resource id for the title. One takes the result of buildCtaMessage, and one takes an anonymous listener that overrides onBottomButtonClick. The item type is a_2 and the listener type is g_2. These names are unclear, and the field declaration and the call site both depend on them.

The dialog class now has descriptive names for these members: StatementItem, OnButtonClickListener, setStatementItems, setLogoDrawable, setAppName, setTitleText, setBottomButtonText, setExitButtonText, setStatement and setOnButtonClickListener. So the real work is in this activity. I need to change the declared element type of statementItems and retarget every call. I will keep the same arguments and the same order of calls, so nothing the user sees changes. setCancelable(false) stays where it is. I will not add a builder or wrapper around the dialog. A direct rename at each call site is the smallest change that stays readable.

The main risk is mapping a name to the wrong old call. Q4 is the odd one. It takes a raw resource id where the others take a resolved string, so setTitleText needs an overload that accepts an int. I still need to check that. I also need to check that setAppName and setBottomButtonText get the same strings that J4 and K4 got before, and not each other's. The anonymous listener body, including the flag-storing comment before agreeAndInit, stays as it is. Only its declared interface changes, so I should make sure the renamed interface still declares onBottomButtonClick and any other callbacks the body overrides.

Other files probably still refer to a_2, g_2 or the short method names, and those need the same update. A quick search will show them. For tests, a check that opens the CTA dialog should confirm that the logo, app name, title, both button labels and the three statement items appear as before. It should also confirm that pressing the bottom button still runs the agree path.